The shared recycler adapter base class and the date helper are getting clearer names. The base class's "m"-prefixed protected fields for the item list and the context are going away, and the helper that turns a timestamp into date-plus-time text is being renamed so the name no longer suggests time-only output. This wish-gifts adapter still uses the old names, so it will not compile against the updated base class and helper. It needs to follow the new names and keep exactly the same behaviour: the same rows, text colours, click tracking and time text.

Right now this adapter reads its rows from the inherited `mData` list in `onBindViewHolder`. It uses the inherited `mContext` in nine places: the layout inflation in `onCreateViewHolder`, the two `UmengEvent.onEvent` calls on the give and ignore buttons, and the six `getColor` lookups in `updateTextColors`. It formats the sender's time with `DateUtils.formatTime(info.getTime())`. All three names belong to shared code outside this class, and the shared code is changing: the base adapter is dropping the `m` prefix on its protected fields, and the date helper is being renamed to say that it produces a date and a time.

That gives two causes for one edit. The adapter breaks because the names it inherits and calls are changing underneath it. It does not break because its own logic is wrong. So the fix here is a rename of references only: `mData` becomes `dataList`, `mContext` becomes `context`, and `formatTime` becomes `formatDateTime`. The sibling adapters that extend the same base class and show the same kind of time string need the same edit. That covers the receive-gifts, give-gifts, exchange-record, gift-list and select-student adapters, plus the practice-record fragment's time label. Other callers probably exist beyond those, so I need to search the whole project for `mData`, `mContext` and `formatTime` to be sure.

I could keep the old names alive in the base class as aliases, or leave a deprecated `formatTime` that forwards to the new method. Then the subclasses would not need to change at all. I'd rather not. Two fields pointing at the same list or context invite drift, and a forwarding method keeps the misleading name around forever. Renaming every caller in one go makes the compiler find each use, which is the cheapest check there is.

The edge cases come down to keeping behaviour identical. `formatDateTime` has to return the same string for the same input that `formatTime` returned, or every time label in these lists changes without anyone noticing. I still need to confirm the helper is a pure rename and not a new format. The lambdas on the give and ignore buttons capture the context when they fire, not when they are built. So switching the name does not change when the context is read, as long as `context` is the same object that `mContext` was. The same holds for `dataList` and the position indexing: this adapter indexes directly by `position`. The receive-gifts adapter's `position - 1` offset for its header row must stay untouched when I rename there.

I'll leave the deprecated `getResources().getColor(...)` calls as they are. Changing them would mix a behaviour-adjacent change into a pure rename. The same goes for the event keys and the `mWishView` and `mPresenter` fields, which are this class's own and are not part of the base-class rename.

For tests, the most useful one pins the date helper: a fixed timestamp, in a fixed time zone and locale, formatted by `formatDateTime`, must equal the string the old method produced. A bind test for this adapter with one `BoxInfo` is also worth having. It should check that the name view shows nickname plus name, that the time view shows the formatted time, and that the receivable and non-receivable states apply the `r11` and `c07` colours. Beyond that, a clean compile of the whole module is the real check that no caller still uses the old names.